When I leave the theme screen, with either the back button or any menu item, a new MainActivity opens on top of the one already open. After changing themes a few times, pressing back walks through stale copies of the main screen. I want one main screen, showing the chosen theme.

Right now both onBackPressed and onOptionsItemSelected in the theme activity start a plain MainActivity intent. Any MainActivity already in the task stays beneath it, and the existing comment says so. That is the cause of the stacked copies. Each trip into the theme screen and back adds another main screen with the old theme still applied. The menu handler starts MainActivity for every item, not only home, so it has the same problem.

I want to keep the idea of starting a fresh MainActivity so the theme is reapplied. Adding FLAG_ACTIVITY_CLEAR_TOP to both intents clears an earlier MainActivity along with the screens above it. Without singleTop, which probably still needs checking in the manifest, the old instance is recreated rather than reused, so the new theme still applies. I'll update the comment to match. A test should open MainActivity, go to the theme screen, press back, and assert there is only one MainActivity in the back stack.